SubtitleCue carries dead code. Its static initializer reads the platform level and discards it, and the EMPTY cue is built with casted null arguments that only add noise. The class should be trimmed, with EMPTY unchanged, so it stays easy to read and maintain.

Right now the static block reads PlatformInfo.LEVEL into a local that nothing uses. The comment even calls the value unused. Its only real effect is to make PlatformInfo initialize whenever SubtitleCue does. I still need to check that no code relies on that ordering, for example on a side effect in PlatformInfo's own static setup. If nothing does, I can delete the block outright; there is nothing to move. The EMPTY constant passes null for the two Layout.Alignment slots and the Bitmap slot, each with an explicit cast. Those casts only matter if several constructors could accept null in those positions. So I need to confirm that exactly one constructor with this argument shape remains. If another overload exists, the bare nulls become ambiguous and the code will not compile.

Every value in EMPTY must stay the same: the empty text, the three nulls, the -3.4028235E38f and Integer.MIN_VALUE sentinels, false, -16777216 and 0.0f. A test should pin down that EMPTY keeps empty text, null alignments and a null bitmap, and that it still round-trips through its Bundle form unchanged.